MainActivity's static bridge methods are being renamed from the notify…/on… style to short plain names (btUncovered, btCovered, toggleMenu, goBack, backPressed, and others). MainActivityActionTask still calls the old names and will no longer compile. It needs to dispatch to the renamed methods with unchanged behaviour.

MainActivityActionTask switches on a kind value and forwards the target to a static MainActivity method. Case 3 calls notifyBtUncoveredOn, case 4 notifyToggleMenu, case 5 onNativeBackResult and case 7 onBackPressedBridge. The default casts the target to BluetoothReceiver and calls notifyBtUncoveredOff with its activity. Those names are going away in MainActivity, so each call must point at its counterpart: btUncovered, toggleMenu, goBack, backPressed, and btCovered for the default. Case 6 and the cases before 3 stay as they are. KeyboardInputTask, ActivityDispatchTask and ActivityEventTask get the same treatment.

The point is a one-to-one rename, not a behaviour change, so every case keeps its index and its cast. The default still depends on BluetoothReceiver exposing an activity field. MainActivity is gaining that as an abstract inner class, so I need to check that the import here resolves to it. Compiling the project is the main check. A test could run each kind against a launched activity and confirm that the matching renamed method is reached.